The window callback wrapper the activity installs only forwards the older Window.Callback methods. Calls the framework makes through the newer overloads, a search request carrying a SearchEvent and an action-mode start carrying a type, never reach the activity. They should be forwarded like the rest.

The ZPlatformActivityWindowCallback class implements Window.Callback by handing each call to the wrapped activity, as with onWindowAttributesChanged and the single-argument onWindowStartingActionMode. Newer platform levels add onSearchRequested(SearchEvent) and onWindowStartingActionMode(Callback, int). The framework calls these instead of, or besides, the older ones. Without overrides here, the wrapper does not pass those calls to the activity, so things like floating or typed action modes and search key events probably go wrong. I add both as one-line delegations to the activity's methods of the same shape. That keeps the class a pure forwarder and keeps any choice between types inside Activity.

There are edge cases. On older platforms these types or methods may be missing. That is probably harmless, because the overrides are only reached when the framework calls them, but the compile SDK must be new enough to know SearchEvent and the typed overload. I'll check the build target. A test should confirm that both calls reach the activity and that the activity's return value comes back unchanged.